The Honeywell N6603 scanner worker talks to the decoder through nested types with single-letter names: the listener interface is HoneywellN6603.c with callbacks a() and b(), the decode result is HoneywellN6603.b, and the symbology settings holder is HoneywellN6603.f. The worker's own toFlagSet helper takes a parameter called i, yet loops with j. Readers need the log strings or comments to work out what each piece means. The worker should read clearly, with descriptive names for the listener, its two callbacks, the decode result and the symbology config, and no change in behaviour.

Right now the worker builds its decoderListener as an anonymous HoneywellN6603.c and overrides a() and b(). Each returns keepGoing. The only clue to what they are is the debug text, which calls them onKeepGoingCallback and onMultiReadCallback. In the scan loop, a fresh HoneywellN6603.b is passed to decoder.waitForDecodeTwo and then only logged. In the symbology setup, a HoneywellN6603.f is built from the symbology id, two flag sets and the min and max lengths, and then passed on to setSymbologyConfig. None of these names tell you anything. The comment above the symbology setup even has to explain what f carries.

The types are members of HoneywellN6603, so the naming problem really sits there. I plan to rename them where they are declared: c becomes DecoderListener with onKeepGoingCallback and onMultiReadCallback, b becomes DecodeResult, and f becomes SymbologyConfig. Every call site then follows. I could leave the library alone and hide the short names behind a thin adapter inside this worker. I'm not doing that, because BarcodeScannerWorkerHoneywell uses the same types and would still be stuck with c, b and f. An adapter would also add a layer that does nothing. The callback names I pick match the words the log lines already use, so the log output stays as it is and reads naturally next to the code.

The overrides have to match the interface exactly. If I rename a() and b() in HoneywellN6603 and miss an implementer, compilation fails. That is helpful, because the compiler will list every place I need to update. BarcodeScannerWorkerHoneywell has its own listener, its own DecodeResult construction before waitForDecodeTwo, and its own SymbologyConfig in configureSymbology. All of those need the same rename. If anything else implements the listener, or anything reaches these types by reflection or by name in a config, it probably needs a look too. While I'm in this file I'll also rename toFlagSet's parameter from i to flags. The loop body doesn't change: it still throws IllegalArgumentException on a null element, and it still fails on the length of a null array, as the Javadoc says. I'll update the comment that mentions HoneywellN6603.f so it names SymbologyConfig.

There are few edge cases, because nothing runs differently. Both callbacks still return the current keepGoing value. The 50 ms recheck of triggered before waitForDecodeTwo stays the same. The SymbologyConfig constructor gets its arguments in the same order: symId, the valid flag set, the enable flag set, minLen, maxLen. The thing I have to watch is argument order and the method-to-callback mapping. a() has to become onKeepGoingCallback and b() has to become onMultiReadCallback, not the other way round. Otherwise the rename would quietly swap what the native side sees.

A test should pin down that the listener returns keepGoing from both callbacks, true after startTrigger and false after stopTrigger. It should check that toFlagSet collapses duplicate flags, throws IllegalArgumentException for a null element, and fails for a null array. It should also check that the symbology setup hands SymbologyConfig the id, both flag sets and both lengths in the same positions as before.